The gift card cart page never loads its cart. Opening it only marks the cart as loading, and nothing ever arrives. The button under the cart, which the user needs in order to pay, never gets filled in. The page should fetch the cart from the app's gift card cart endpoint when it first opens. On success it should publish the cart and show the cart button the server sends. On failure it should report an error. Until this works, users cannot move forward from the cart to pay for a gift card.

Today `GiftCartViewModel.loadCart()` sets `cartLD` to `Resource.loading()` and stops. No request is ever made, so the state never leaves loading. Nothing feeds the cart button either. The fragment's `onViewCreated` observes `profileUpdatedLD` and `paymentStatusLD`, but it never starts a load on its own. The only path into the loader seems to be the profile-updated reload.

I'll declare a small Retrofit interface for the `gift_card/cart` GET and create it through `CommonsServiceLocator.createService`. If no service locator is configured, `createService` can throw `IllegalStateException`. I'll catch that and return, which leaves the state at loading instead of crashing. That case still needs a look at how the locator behaves when nothing is registered. I'll use `enqueue` so the fetch runs off the main thread. The callback posts back through a main-looper `Handler` before it touches the LiveData. This also means I don't have to assume which thread Retrofit calls back on.

On a successful response with a body, the success resource goes to `cartLD` and `body.cartButton` goes to a new `cartButtonLD`. An unsuccessful response or a null body gives `Resource.error(response.message())`. A network failure gives `Resource.error(t.message)`. The response model is a small class holding a `GenericCartButtonData` under `cart_button`.

In the fragment I'll observe `cartButtonLD` with the existing dispatching observer. It probably sets the data on the cart button and makes the bottom layout visible, but that needs checking. I'll call `loadCart()` only when `savedInstanceState` is null, so a configuration change doesn't refetch. The ViewModel's LiveData keeps the last value, so the button comes back for the new view anyway.

The test should run a mock server that returns a cart with a "Pay" title and register it with `RetrofitHelper`. It then hosts the fragment and idles the main looper until the button data arrives. It should assert that the title text is "Pay" and that the bottom layout is visible. The existing profile-update assertions should keep passing after that.